Several Robolectric test classes each carry their own copy of a recursive "walk the view tree and return the first match" helper: one looks for an EditText, one for a NumberPicker, one for a GridView, and one takes a predicate. There are also two separate "tap the text a user sees" helpers, one in Union and one in Screens. The copies drift apart and every new test grows another one. The group-orders test should use the shared driver's lookup and tap, so the suite has one way to locate and click views.

In GroupOrdersTest, the static `find(View)` walks down from a dialog's decor view and returns the first EditText it meets. The test uses it to type the pickup code into the "当面交易" dialog. Taps on "确认收货", "确定", "当面交易" and "去评价" go through `Union.tap`. That helper finds a shown TextView whose text matches, climbs to the nearest clickable ancestor, and clicks it. StartGroupTest, ProfileTest and ChatTest each hold a near-identical walker. ChatTest's version already takes a `Predicate<View>`, which is the general form. That points to one `AppDriver.find(View, Predicate<View>)` rather than keeping type-specific copies or leaving helpers scattered in `Union`.

So this test calls `AppDriver.find(decor, EditText.class::isInstance)` and casts the result. Every tap moves to `AppDriver.tap`, and the local `find` is deleted. `Union.tap` and its private text finder go away. `Union.shows` keeps its meaning by combining `AppDriver.showing(text)` with `View::isShown`. One subtle point: the old Union finder stopped at any subtree that was not shown. The new `shows` only checks `isShown` on the matching view itself. Since `isShown` walks up through the ancestors, the result should be the same. I still need to confirm that `AppDriver.tap` keeps the old behaviour of climbing to a clickable ancestor and of failing loudly when the text is absent. Otherwise "确定" in a dialog could silently miss.

The other test classes change the same way. ChatTest drops its `Predicate` import and its local walker. ProfileTest's `Screens.tap` calls become `AppDriver.tap`, and `findGrid` gives way to a cast of the shared lookup. No new behaviour needs a test. The existing flows are what pin this down: the confirm-receipt round trip and the face-to-face code entry with its location fix should pass exactly as before.